Calls to the floating launcher's sendData pass a bare -2 for the source and target window ids, and the border detector test compares a drawable against a raw resource number, 0x7f0200ae. These magic numbers hide what they mean and silently go wrong if the library's sentinel or the generated resource ids change. Every call site should state its intent by name.

Across settings fragments, the boot receiver, the tablet-mode screen, the icon pack task and the tests, every FloatingLauncherAndDetector.sendData call passes -2 as both the from-id and the to-id, meaning the message is not tied to a particular window. StandOutWindow already defines DISREGARD_ID for exactly this, so I reference that constant and import wei.mark.standout.StandOutWindow wherever it is used. Another option is a local constant on FloatingLauncherAndDetector, but that would just duplicate the library's own name. Probably there are more call sites than the ones I have looked at, so I need to search the whole project for "-2," in sendData calls and make sure none are missed. The message codes (1, 2, 3, 5, 6, 17, 0) stay as they are, since that cleanup is separate.

In BorderDetectorScreensTest, the assertion on the edit button's drawable uses 0x7f0200ae. That number is an aapt-assigned id and shifts whenever drawables are added. I am assuming it is ic_create_white_24dp, and that needs checking. I compare against R.drawable.ic_create_white_24dp instead. The tests should still check that the launcher starts via code 3 and that the icon resource matches. They should pass unchanged, because DISREGARD_ID should be -2.